The composer only starts if the launcher builds a parcelable configuration object and goes through the composer activity's own intent helper. Launchers should instead start it with plain intent extras ("extra_composer_type", "extra_attached_story", "extra_composer_source_type"), with sensible defaults when any are missing.

Today `ComposerFragment.onFragmentCreate` reads a whole `ComposerConfiguration` parcelable out of its arguments under `EXTRA_CONFIGURATION`. Launchers have to go through `ComposerActivity.createIntent`, which ties every caller to the activity class and to the hand-written parcel layout. I plan to drop `Parcelable` and give `ComposerConfiguration` a static factory that builds itself from a `Bundle` of simple extras. The activity hands its intent extras to the fragment as arguments, so the fragment only has to call that factory. Once the key constant and `createIntent` are gone, every caller of either probably needs updating, and I still need to find them.

For edge cases, a missing type falls back to `ComposerType.STATUS`, a missing source type to `ComposerSourceType.UNKNOWN`, and the attached story may be null. A misspelled enum name makes `valueOf` throw. The edit-tag, location-tagging and product-attachment fields no longer come from the launcher and keep the builder's defaults. Tests should check the empty-bundle defaults, a fully filled bundle, and that the fragment builds its model from its arguments.